GifOptions declares its disableAnimation and decodeFormat options through an unclear ju0 type with a bare a(default, key) factory instead of Glide's Option API. The app's image loading should build against real Glide, so these options need to be genuine Glide options with the same keys and defaults.

Right now GifOptions holds two static fields typed as ju0, built with ju0.a(defaultValue, key). The keys are the full GifOptions.DisableAnimation and GifOptions.DecodeFormat strings, and the defaults are false and DecodeFormat.PREFER_ARGB_8888. The ju0 name is unclear and is not part of Glide's API. So anything that passes these options to Glide's request options probably does not line up with the Option type Glide expects. I am switching both fields to com.bumptech.glide.load.Option and building them with Option.memory. That factory takes the key first and the default second, so the argument order flips. I keep the key strings and defaults exactly as they are. Memory-only options fit here because these flags never need to be part of a disk cache key.

Other code that still refers to ju0 probably needs the same change, and I should look at it. The new Robolectric test covers the app's Glide module, not GifOptions. It checks a 30 MB bitmap pool and PREFER_RGB_565 as the Downsampler decode format. Those checks only pass if the project compiles against real Glide, so that build is what these Option fields have to support.